The view holders, custom views and adapters look up their layouts, view ids, drawables, strings and arrays through standalone holder classes in packages such as `res` and `h5` (`LayoutRes`, `IdRes`, `DrawableRes`, etc.). These do not match the app's generated resource class. Every resource reference should resolve through the app's own `R` class in `com.dormetro.android`, so lookups stay consistent with the real resource set and the code builds against it.

Right now `NormalViewHolder` inflates `LayoutRes.item_normal` and pulls `tvName`, `ivNew` and `ivNewBadge` from `IdRes`, which are imported from a separate `res` package. It is unclear where that package's constants come from, and nothing ties them to the ids the build generates for the XML layouts. I want the same ids to come from `com.dormetro.android.R` as `R.layout.item_normal` and `R.id.tvName`, `R.id.ivNew` and `R.id.ivNewBadge`. The logic of `bind` and the view cache stays as it is: the name text, the new icon shown or hidden, and the badge hidden when `hideNewBadge` is set. Only the resource source changes.

I'd rather point at the generated `R` than keep a hand-maintained mirror. A mirror can drift from the actual resources and produce wrong or missing views at runtime. The same swap is needed in `HeaderViewHolder`, `ImageCardView` and `FeedAdapter`, plus whatever else imports `res.*` or `h5.*` resource holders. Some names don't map one-to-one, for example `imageCardView` becomes `image_card_view` and `imagePlaceholder` becomes `image_placeholder`, so each one needs checking against the real resource names. The import replacement leaves duplicate `R` imports, which Java tolerates but is worth tidying. A basic inflate-and-bind test should confirm `tvName` gets the category name and `ivNewBadge` ends up GONE when `hideNewBadge` is true.